The class behind each axis label has a generic "node" name. That name says nothing about its real job. The category, value and date axis layouts use it to format label text, trim it to the space available, measure it and hold the sort value used for positioning. Anyone reading those layouts has to open the class to learn what a label object is for.

Please rename it to something that describes its role, and update every reference to match. Axis layout and label output must not change at all. This is a readability cleanup only.

Right now every axis layout handles its labels as AxisLabelNode. In the category axis, onLayout walks getCategoryLevels() as a list of lists of them. trimLabels goes over children2, calls formatLabel with the new available size, and replaces the value when compareOrdinal returns -1 against getLabelText(). The placement loop casts every getTickLabelSpacing()-th child, starting at labelInc, to AxisLabelNode and centres it in its slot when isCrossBetween() is set. The measuring code builds one per category item and rotates it by 90. The value and date layouts use the same type to read collectSorted(), measure multiline text, and add and remove a temporary label. Nearly all of these uses are about formatting and sizing text. The name hides that, and that is the whole problem I am fixing.

I'm renaming the class to AxisLabelFormatter, and I'm not adding a second type next to it. Java has no type alias. Keeping AxisLabelNode as an empty subclass or wrapper would leave two names for one thing. The casts in these layouts would then also risk clashing with objects built under the other name. A clean rename across every reference keeps one type and one meaning. Because nothing about fields or methods changes, the behaviour stays exactly as it is: formatLabel, getLabelOffset, setRotation, collectSorted and measureMultiline are all called the same way.

The casts need care. In the category layout, children2.get_Item(i) is cast explicitly. In the value layout, labels is a raw List, so the cast there is the only thing giving the element a type, and it must name the new class. The date layout assigns a label to a LayoutNode2 variable, so the renamed class has to stay a LayoutNode2 subtype. It does, since only the name changes.

The declarations these layouts depend on have to change with them. That means the element type of children2, the return type of addElement and the parameter of removeElement in the shared axis base classes, and the declared type of getCategoryLevels(). I still need to look for any other references outside the axis layouts. That includes factories, serialization, or string-based lookups by class name. A compiler won't catch those string references, so I'll search the project text for the old name as well as relying on the build.

Several comments in the category layout describe numbers and rules that must hold after the rename. Between-tick placement with slot 40 at index 2 gives 100, not 80. A label offset of 3 on segment size 20 spans three segments. Category labels are laid out from 0 in one pass but from the origin in the other. None of this depends on the type name, but these are the outputs I would compare.

For tests, a rename is mostly proven by compiling. I would still pin down some behaviour so nothing changes quietly. One test checks category label positions with crossBetween on and off. One checks that trimLabels shortens a label only when the formatted text compares lower, and returns whether anything was trimmed. One checks the value axis max-scale read from the last label. One checks that the date axis measureItemExtent leaves children2 the same size after its temporary add and remove.